Several parameters in the practice views use single letters that say nothing about what they hold. Examples are the word record and topic passed to showPractice, the topic passed to updateTags, the word in setWord, and p0 in a click listener. Readers have to trace callers to learn what each is. The names should describe their contents, with no change in behaviour.

In WritingPracticeView, showPractice takes `w: WordRecord` and `b: Topic?`. It assigns w to wordDict and later passes b to updateTags. Inside updateTags, the same topic is called `d`, so one value goes by two different letters across two functions. Nothing about these names helps the reader. I want to rename them to wordRecord and topic, which are simply their types in lower case. The null check, the visibility toggling on tagGroup and the read of topic.tags stay as they are. The same cleanup applies to setWord in AnkiPracticeView and to the onClick parameter in TagAdapter's listener.

This is a rename of local parameters only, so behaviour cannot change. One thing still needs a look: whether any Kotlin caller passes these as named arguments, such as `showPractice(w = ...)`. That would break compilation. Renaming an override's parameter, as in onClick, is allowed but may draw a warning if it differs from the supertype's name. Tests need nothing new. The existing build and behaviour should stay the same.